The result collector calls Kotlin collection, comparison and LiveData helpers through short, unclear names such as a and b. These do not match the names those libraries publish, so the code is hard to read and probably will not build against the current libraries. It should call the properly named methods, and it should keep its current sorting and publishing behaviour.

When more than one result has arrived, onChanged sorts this.results by each item's position in idOrder. It looks up the id value through a null-guarded chain of getData(), getId() and getValue(), and it then hands the list to liveData. The behaviour is correct. The problem is that the three calls, CollectionsKt.a, ComparisonsKt.a and liveData.b, do not say what they do. Other LiveData code in the project is also moving to setValue, onActive and onInactive. I will map these calls to sortWith, compareValues and setValue, candidates whose signatures fit. I will not rewrite the comparator or switch to a different sort, so the change stays small and the ordering stays the same.

Two edge cases matter. compareValues puts null before any non-null value. Results with null data, a null id or an id missing from idOrder therefore probably sort first, as they do now. sortWith is stable. setValue has to run on the main thread. I still need to confirm that this observer is called there, or else use postValue. A test should feed in results out of order and check that they come back in idOrder order. It should check that a null-id result sorts first, that a single result is left as it is, and that liveData ends up holding the list.